In the login activity, two fields have names that hide what they hold. `id` stores the chat ID that comes back from the login response and is written to preferences under "u_qbchatid". `sid` holds the value read from preferences under "device_id". Anyone reading the response-handling or preference-writing code has to trace these back to learn what they mean, and a generic `id` invites mix-ups with other identifiers. Each field should be named for the value it carries. The activity's behaviour and the stored preference keys must not change.

The activity declares a long list of String fields. Several of them are named after the JSON or preference key they mirror, such as `u_qbloginid`, `u_qbpassword` and `u_speciality`. Many others, such as `straddress` and `profile`, do not follow this pattern, and neither do these two. `id` is filled from `data.getString("u_qbchatid")` when the response has that key, and it is later written with `edt.putString("u_qbchatid", id)` in two separate places. `sid` is loaded in the setup code from `spref.getString("device_id", null)` and printed next to `device_token`. Their names give no hint of what they hold, so a reader has to search for where they are set and used.

I'll rename `id` to `u_qbchatid` and `sid` to `device_id`. This matches the convention the neighbouring fields already use, and it lines each field up with its preference key. I'm renaming rather than adding comments because comments would leave the generic `id` free to collide with any other id-like local. A plain `id` also sits oddly in an Android activity, where view ids are everywhere.

The renamed field `u_qbchatid` will have the same spelling as the string literal key "u_qbchatid". That is fine for the compiler, but I need to touch only the identifiers and leave the literals alone. If a key string were changed, previously saved preferences would stop being read. The same care applies to "device_id": the field becomes `device_id`, while the `getString` key stays as it is. The debug `println` should print the renamed field. Its label text, "---device_id", can stay as it is.

I also need to check every other use in this class, including any parts of the file I'm not editing here. Both writes of the chat id to the editor have to point at the new name. I should also look for anything else that reads `sid` or `id`, such as a request-building method or the GCM registration code. If a reference is missed, the build fails, which at least makes it obvious. Since the fields are package-private, I should probably also search the package for outside references. Behaviour does not change, so testing is a regression check. After a login that returns `u_qbchatid`, the preference "u_qbchatid" should hold that value. The device id read at startup should still be the stored "device_id" value.